When the discount on a delivery is changed, the summary on screen updates, but pressing Done saves the old total from the last full rebuild. The saved order total should match the discounted total the user sees. Otherwise stored orders carry a wrong amount.

Right now onDiscountChange writes the new discount type and rate to the header through mHeaderDBHelper.updateDiscount and pushes them to the adapter with mAdapter.updateDiscount, so the summary recalculates in place. The Done handler, though, passes the fragment's totalAmount field to updateReadyOrder, and that field is only refreshed on a full rebuild. A discount change made after the last rebuild is therefore shown but not saved. Triggering a full reload on every discount change would fix it but would defeat the point of pushing to the adapter. Recomputing the total separately in the fragment risks drifting from the adapter's arithmetic. Instead I have the adapter's updateDiscount return the total it works out and assign that to totalAmount, so the saved figure is exactly the one displayed.

That needs a look at the adapter: updateDiscount probably returns void today and has to return the recalculated double. I also need to check it covers both discount types and a zero rate. I update the comments in both places to say the saved total is the summary's. A test should change the discount, press Done without reloading, and check that the total stored by updateReadyOrder equals the adapter's displayed total.